After Ana befriends Bob, for example by scanning his invite-link QR code, Bob should be among the users the app knows, listed by the contacts and new-chat screens and named by his presentation. Today befriending him deletes his stored row, so he drops out of the known users and loses his name.

Today `removeKnown` in `UserDaoImpl` deletes the rows for the given names through the deletion adapter, in a Room transaction. Per the new doc comment, this hook runs for users who were just befriended (UserManager.addFriends), when they stop being strangers. Deleting is the wrong effect. The user vanishes from the stored users, and the presentation the app asks for next (name, avatar) has no row left to land in. So Bob never shows up as a named known user, and things like a chat shortcut labelled "Bob" come out wrong.

Instead of deleting, I upsert each name with `AvatarInfo.SLOT_KNOWN` through `insertName`. That keeps the row and marks it known without a buddy slot, and the later presentation fills it in. I should probably check that `insertName` doesn't wipe an already stored presentation, and whether looping without a transaction is acceptable. The QR scan test should check two things: Bob is in the server's friends, and `allUsers` contains him with the name "Bob".